The script runner that plays the app under Robolectric can't exercise two things that matter on real devices: turning the phone and a page's video going full screen. It also doesn't say which scripts the app pushes into the page. Progress reporting is unreliable too. It can read a status text that isn't actually shown over the page, and when the same message comes back after going away, it stays silent. I want script lines "rotate DEGREES", "video show" and "video hide", a record of the javascript the page is handed, and progress that reflects only what is visibly over the page.

Today the driver reports progress by calling findViewById(R.id.status) on the whole activity and printing the text whenever it differs from the last text printed. That returns the first status view in the tree, wherever it is. Probably that can be one sitting under the page, or a leftover layer, rather than the overlay the user sees. It also never resets. If an overlay says "Loading", goes away, and later says "Loading" again, nothing is printed the second time. I want progress to mean the text of an overlay stacked above the page web view in fliplet_frame_layout.

So I will walk the frame's children from the top down and stop when I reach the flipletWebView child. In each child I look for R.id.status, and findViewById also matches the child itself. The first hit wins. If nothing is found, the result is empty. In the polling step I print only a non-empty value that differs from the last one, and I always store the current value. That way the reset to empty is remembered and a returning message is printed again. One assumption needs a look: the page web view must be a direct child of the frame. If it isn't, the loop never meets it and every child counts as an overlay.

For scripts, the URL loop currently acts only on file: URLs. It feeds onPageFinished and the ready signal, and a javascript: URL is just recorded in seenUrls and dropped. I'll collect javascript: URLs into a public, ordered list, but not those sent to a SnapshottingWebView. Those drive the snapshot machinery rather than the page, and would swamp the report. The snapshotPage flag moves up so both branches can use it. The runner prints and clears the list after each line. One edge case: the loop skips a URL that matches what it last saw for that view, so the same script loaded twice in a row probably appears once. I'll leave that as is.

Rotation goes through the activity's private orientationEventListener, because Robolectric has no sensor to move. I could copy the test's hand-rolled getDeclaredField and setAccessible code, but ReflectionHelpers.getField does the same in one line. The call goes through runOnUiThread so the listener runs where the real sensor callback would, and then I settle. Full-screen video takes the page web view's chrome client from its shadow and calls onShowCustomView with a fresh View, or onHideCustomView. That is the same sequence the web view itself would run. I keep the view so I can answer whether it is shown: it counts only if its parent is fliplet_frame_layout. On hide I don't clear the field, because a detached parent already answers no.

Beyond the driver, the runner needs cases for "rotate" and "video". They should print the requested orientation and the page size, or whether the video is shown. A qualifiers property would let the same script run on a tablet as well as a phone. The javadoc listing host events needs updating too.

StartTest should then use the driver instead of doing its own reflection and chrome-client calls. It should pin down that rotating to 90 leaves the portrait width while the lock forbids turning. With PageOrientation.Both, it should yield SCREEN_ORIENTATION_REVERSE_LANDSCAPE and landscape dimensions. For video, it should check that show puts the view in the frame with an unspecified orientation, and that hide takes it out again and restores portrait.